The accessors on the app database do not say what they return. The generic "getDao" hands back the gateway/host table (SceneConfig rows), "getHomeDao" hands back scene records, and the area, item and home-item accessors are similarly mislabelled. Anyone touching the home screen presenter, host detail screen, area manager, voice customisation or scene sync has to remember which DAO really sits behind which name, and tests copy the same confusion. Each accessor should be named for the data it serves, with every caller updated, and no change in behaviour.

In HomePresenter every read and write of the host list goes through AppDatabase.getDatabase().getDao(). That includes getAll for hostList, get(currentId) for currentHost, deleteById, the countById check before choosing update or insert, updateIpAddress, updateStatus and updateUserRights. The entity is SceneConfig, but each row is treated as a gateway host: it has a host id, an IP address and user rights. The one other DAO this file uses, besides the device DAO, is getHomeDao().countByHostId(hostId), and it feeds groupCount. Across the rest of the project that same accessor returns RecordEntity scene rows through getScenesByHostId, findByHost and findBySecondaryArea. So "home" actually means scenes, and the bare "getDao" means hosts.

The renaming I'm settling on is this. The host DAO becomes getHostDao and the scene DAO becomes getSceneDao. The DAO behind getHomeItemDao, which area deletion uses, becomes getAreaDao. The one that returns ListItemEntity becomes getItemDao. The one SceneRepository uses for insertFromFields takes the getHomeItemDao name. In this presenter that only means swapping getDao for getHostDao everywhere and getHomeDao for getSceneDao at the one count call. Method names on the DAOs, arguments, threading through RxUtils.runDb and runUi, and the order of calls all stay exactly as they are.

The natural alternative would be a gentler path: add the new accessors, keep the old ones as deprecated aliases, and migrate callers slowly. That doesn't work here, because the new names rotate through the existing ones. getAreaDao and getHomeItemDao both survive as names but start pointing at different DAOs. An alias layer can't give one name two meanings. So the accessors and every call site have to move together in one step.

That rotation is also the main risk. A leftover call to getHomeItemDao().deleteById(homeId, areaId) or getAreaDao().update(entity) might still compile if the target DAO happens to have a method with a matching signature. It would then quietly hit the wrong table. I need to go through every use of getAreaDao, getHomeItemDao and getDeviceInfoDao across the whole project and decide each one deliberately, rather than relying on the compiler. getDao and getHomeDao go away entirely, so any missed caller of those will fail to build, which is the reassuring part.

Besides this presenter, the places that need updating include HostDetailActivity (host lookup and the delete-then-getAll before backup) and AreaManager (area delete and the scene records for a secondary area). VoiceCustomActivity needs its item get, update and insert plus its scene getAll. SceneRepository needs its scene snapshot and insert path. The instrumentation helpers AreasTestSupport and MainActivityTest insert hosts and wait on scene counts, so they need updating too. The Room database class and any other callers elsewhere in the project probably need the same treatment and still need a look.

For tests, the existing main-screen tests are a good guard. A host inserted through the host accessor has to appear as the current host. After login, the scene accessor's getScenesByHostId has to reach the expected count, and the first scene's type has to read "Evening". Deleting a host from the presenter or the detail screen should leave a backup list without it, and an area delete should clear that area's scene links. If any of these point at the wrong DAO after the rename, the awaits will time out instead of passing.